Fetching invoices does not work as things stand. The invoices use case hands the repository an organization and a session token, but the repository needs the organization and an invoice type. Callers should be able to request invoices of a given type for an organization and get them back.

Right now GetInvoicesInteractor's Argument carries an organizationId and an accessToken of type SessionToken. execute passes them to invoicesRepository.get as organizationId and accessToken. InvoicesRepository.get, though, is declared as get(id: OrganizationId, type: AccountingInvoiceType). Neither the parameter names nor the second argument match, so this call cannot compile. The token was probably left over from an older signature. I'll replace the token with a type: AccountingInvoiceType field and import it. Then I'll forward organizationId as id and the type as type, which is the same renaming to id that some of the other interactors are getting.

The repository's return type also changes from a raw SingleMap to Single<AccountingInvoices>. With that, execute's inferred result becomes properly typed. Keeping the token and adding type is not an option, because the repository has no place for it. SessionToken may no longer be used in this file, so its import needs a look. Every caller building Argument with accessToken must switch to passing an invoice type. A test should check that the interactor forwards exactly the organization id and type it was given to the repository, and that it returns the repository's Single unchanged.